Rows in several recycled lists keep state from whatever they showed before. In the notice list, a row that once showed a reply can keep its reply action after it is rebound to a like, so tapping 查看 opens a reply box. In the "my posts" list, a row that showed a post removed by an administrator keeps its delete button and images hidden for the next, normal post. A removed post can also show a leftover title or the previous post's images. Every row should reflect only its own item, however the views are reused. Tests should pin this down.

The forum tests cover the notice list and the "my posts" list only through fresh rows. RecyclerView reuses row views, though, and both adapters write view state only on some branches. In NoticeMessageAdapter, a comment with a reply id gets the text 回复, a yellow background and a click listener that opens a CommentPopup. A like with an empty ReplyCommId gets the text 查看 and nothing else, so a reused view keeps the old background and the old listener. In MyPostAdapters, the IsDel branch hides ivDel and rvPostItem and never sets tvTitle. The normal branch sets the title and content but never makes those views visible again. The image adapter is set only when InvitationURL is non-empty, so a post with no images can show the previous post's adapter.

The fix in each adapter is to write every view property on every branch. The other approach would be to reset state at the top of convert. That is harder to follow, because the branch that owns a property should be the one that sets it. For the notices, the 查看 branch sets the gray button drawable, and the no-reply case clears the click listener with null. For my posts, the removed branch clears the title, the normal branch sets ivDel and rvPostItem back to VISIBLE, and an empty image list sets the RecyclerView adapter to null. The comment above the branch should describe the new behaviour, since the current one says the title is not set.

The same problem shows up in sibling adapters, and I'll fix them alongside. HomeLiveAdapter should set tvAddLive from Appointments on every bind, so a booked lesson loads as 已预约 and a reused row goes back to 立即预约. AddressAdapter has to clear the checkbox's change listener before calling setChecked. Otherwise binding a reused row fires the previous row's listener and sends a default-address request for the wrong address. Their tests live in LiveTest and AddressTest.

For the tests, I don't want to rely on scrolling to force reuse. I can call createViewHolder and then onBindViewHolder twice on the same holder, which reproduces reuse deterministically. In the notice test, I bind the reply row (position 1) and then the like row (position 0). I record latestPopup, tap tvLookState, and assertSame that no new popup appeared. The existing reply flow on the real child at position 1 should keep working after this.

For my posts I need fixtures with controlled order and content. A helper that inserts posts with InvitationID, CustomerID, TopicTitleName, IsDel, CreatedMs and InvitationURL fits here, because CreatedMs based on minutes ago fixes the order. I need the same holder bound in this order: the removed post, the image post, the plain post, then the removed post again. After the image post, ivDel and rvPostItem must be VISIBLE. After the plain post the image RecyclerView's adapter must be null. After returning to the removed post, the title must be the empty string.

One thing to check is that the list really sorts newest first. My indices assume position 0 is the removed post at one minute ago and position 1 is the image post. I'm inferring that from the existing deletion test and should confirm it against the server fake. I also need the new imports: BaseViewHolder, JsonArray, PopupWindow, the two adapters and assertSame.